The QR scanner activity does not compile as it stands. Its camera-permission check and its permission request both call a `permissionHelper` that no longer matches the activity's permission property, which is declared with `by permissionDelegate()`. The scanner needs to check for and request camera access through the shared permission delegate again, so that scanning works once the user grants access.

Right now the activity declares `permissionDelegate` with a `by permissionDelegate()` delegation, but `hasCameraPermission()` and the request in the setup path call methods on `permissionHelper`. That mismatch is the problem. The helper function `permissionDelegate()` in `app.bank.display` probably returns a `PermissionManager` directly rather than a property delegate. If so, the `by` form can't resolve, and the stale `permissionHelper` name has nothing behind it. I'll make it a plain initialized property typed as `PermissionManager` and import that type. I'll point both `requestPermission(PERMISSIONS_CAMERA)` and `hasPermissions(PERMISSIONS_CAMERA)` at it. I'll leave the result callback into `onPermissionsResult(it)` and the `onPermanentlyDenied` settings dialog alone.

One thing still needs a look. The manager is created eagerly at construction time, so it must be fine to create before `onCreate`. That matters if it registers an activity-result launcher, which has to happen before the activity is started. A test should pin down two paths. With no camera permission, the scanner requests `PERMISSIONS_CAMERA` and forwards the denied set to `onPermissionsResult`. With the permission already granted, it skips the request.